Several test classes read a text view's contents by hand: they look up the view by id, cast it to TextView and call getText().toString(). TourTest keeps a private copy of this lookup for plain views, while SubscriberWorkplacesTest writes the cast out inline on every assertion. The lookup should live in one shared place so that every test asserts on displayed text the same way and reads more plainly.

SnapTestCase already offers a protected text(Activity, int) helper that returns a TextView's string from an activity. TourTest adds its own private static text(View, int) for the same job, and it passes getWindow().getDecorView() to reach an activity's views. SubscriberWorkplacesTest needs text from list-row views that come back from days.getView(...), so it repeats the cast and getText().toString() chain three times. The cause is simply that the base class has no View overload. I will move text(View, int) into SnapTestCase next to the Activity version, which needs an android.view.View import there. Keeping both overloads lets row views use the View form and activities use the existing one.

In TourTest I will drop the private helper and pass follow(ChangeUserDetailsActivity.class) straight to the Activity overload. Its View and TextView imports are then unused and can go. This probably behaves the same, because activity findViewById searches the window's view tree. In SubscriberWorkplacesTest, the inline casts become text(row, id). The existing assertions keep covering all of this: "Ann Lee", "Acknowledged", "Loose scaffold plank" and the empty status string.